When a user's profile feed loads, a failure to enrich a single post with its products aborts the whole page, so none of the posts show up. Instead, a post whose enrichment fails should still appear without product data, and the rest of the page should load normally.

In FetchUserProfileFeedsContinuation, each GetSocialActivity on the page becomes a PostData. Each one is then passed to callback.viewModel.addProductsToPost inside withContext(Dispatchers.Default), one at a time, so the page's order is kept. Nothing catches errors around that call. If enrichment throws for any one post, the exception leaves the loop, and the posts already collected in postList are never delivered. One bad product lookup therefore blanks the entire profile feed.

I'll wrap each enrichment in a try. On a general Exception I fall back to the plain postData for that post, so it is still added in its slot and the order holds. CancellationException has to be rethrown before that catch, because it is an Exception subclass. Swallowing it would break coroutine cancellation: when the caller is cancelled, the loop would keep running and keep adding un-enriched posts. A test should check two things. First, a throwing addProductsToPost for one post still yields the full list, in order, with that post unenriched. Second, cancellation still propagates.